DirectorIdsLoader and many sibling mapper classes implement the Rx mapping callback through an unclear alias type, kk.i_2, rather than RxJava's standard mapping interface. That makes their role hard to read. They should declare the standard interface directly so any Observable operator accepts them plainly.

DirectorIdsLoader implements kk.i_2 with ContentMetadataExt and j_2<*> (the Observable alias) as type arguments. Its apply collects director ids from metadataExt.credits, falling back to an empty list when credits or directors are missing, which skips the fetch. The name i_2 says nothing, and the same alias shows up across the codebase: NegationMapper, RetryMapper, RetryDelayFunction, FunctionDispatcher, the ResultMapper classes and others. I want every one of them to say io.reactivex.functions.Function, which is probably what the alias stands for. I considered keeping the alias and documenting it, but naming the real interface is clearer and needs no comment.

Here I swap the import and the supertype and keep the generic arguments. The apply signature and body stay as they are, so behaviour should not change. I still need to check that nothing else in the project refers to kk.i_2 and whether the alias can be deleted. The Kotlin name Function could also clash with kotlin.Function. A compile plus one test that passes DirectorIdsLoader to flatMap and checks the empty-credits path should cover it.